In LauncherActivity, the field that holds the "no internet" dialog is called alertDialog2. The name says nothing about what the field holds, and the "2" hints at a sibling that doesn't exist. Readers have to trace its use to learn what it is for. It should carry a descriptive name with no change in behaviour. The same kind of naming cleanup is wanted for the placeholder parameter names in the onboarding page-change callbacks.

Right now LauncherActivity keeps a nullable AlertDialog in a field named alertDialog2. Two places use it. The method that builds the dialog assigns it from alertDialogBuilder.create() and shows it if it isn't already showing. dismissNoInternetDialog checks for null and dismisses it if it is showing. Both uses concern only the no-internet prompt, so I'll rename the field to noInternetDialog, which matches dismissNoInternetDialog. I'm deliberately not reworking the null check or the !! calls. Those would be a separate cleanup, and keeping this a pure rename makes it easy to review and leaves nothing that can change behaviour. The field is private, but I still need to look over the rest of the class for any reference I haven't caught, since one stale name would break compilation.

In OnboardingActivity, the page-change listener's no-op overrides use arg0, arg1 and arg2. I'll give them the descriptive names position, positionOffset, positionOffsetPixels and state. The method bodies are empty, so nothing depends on the names. No new test is needed. Compilation plus a quick manual check that the dialog still appears and dismisses is enough.